EswWriter hides failures. When printing a section fails, the file-writing path and writeEswFileData both log the error and carry on. Callers then get a truncated file or a partly filled stream and think it worked. The error log also dumps the whole output stream contents into the message. Write failures should reach the caller so incomplete ESW output is never taken as valid.

Today writeFile catches any Exception during printing, logs it with the file path and falls through to return bResult, which stays true. Its doc comment even states that a partly written file counts as success. writeEswFileData does the same for the in-memory path. Its log line concatenates outputStream.toString(), so a failure drops the whole buffered document into the log. Since writeFile already declares IOException, I keep the log and rethrow as an IOException wrapping the cause, with its message, so no caller signature changes. writeEswFileData only declares UnsupportedEncodingException. Rather than widening its checked contract for every caller, I throw an IllegalStateException with the cause attached.

I also replace the stream dump with a fixed message. Both finally blocks still close the PrintWriter, so cleanup is unchanged. The doc comments need updating to describe rethrowing instead of swallowing. I'd check whether callers of writeFile and writeEswFileData relied on the silent behaviour. Tests should make a section printer throw and assert that an IOException (or IllegalStateException) comes out carrying the original cause. The normal path should still return true, or the stream, unchanged.